When the phone cannot get a location fix, the home screen's map jumps to latitude 0, longitude 0 in the middle of the ocean. It should stay where it is and keep trying. Separately, the home screen and the delivery-address screen go on locating after they are closed, so a fix that arrives later still lands on a screen the user has left. That wastes battery and work. Wanted: a failed fix leaves the map alone, and a closed map screen stops locating and hears nothing more. A test should cover both.

Today FetchHomeAty.onLocationChanged removes the progress dialog and then moves the camera to the fix's latitude and longitude. It does this without looking at the error code. When locating fails, an AMapLocation still arrives, probably with zero coordinates, and the map centres on 0,0. The comment there says the handler centres on the fix and stops the client, so that each tap yields one fix. A failed fix should not count as that single fix.

My fix is to return early when getErrorCode() is non-zero, after removeProgressDialog. That way the spinner still goes away, the map stays put, and the client keeps locating. I prefer this to checking for zero coordinates, because the error code is what the SDK offers for exactly this case, and 0,0 is a valid place in principle.

The second problem is lifecycle. Both FetchHomeAty and ShipAddressAty implement LocationSource and have a deactivate() that tears down mlocationClient and sets it to null. From the code as it stands, neither screen seems to override onDestroy to call it, or forward onResume, onPause and onDestroy to the MapView. So a client started on either screen can outlive it. I will add those three overrides to both screens. Each forwards to mapView and calls deactivate() in onDestroy. Going through deactivate reuses the existing teardown rather than duplicating it. Whether any other map screens have the same gap still needs a look.

On edge cases: deactivate sets mlocationClient to null, so it should already cope with a client that is null because locating never started. I should confirm that when onDestroy runs on a screen where the location layer never activated. Calling super first and then the map mirrors what the AMap samples do.

The test runs with the amap.location system property cleared, so no fix is available. It builds FetchHomeAty and waits for the runner count text. It then reads the first marker's position and asserts it is not at latitude 0. From there it taps cen_layout to open ShipAddressAty and waits for replies. Then it pauses, stops and destroys both controllers and restores the property. After idling the main looper for 3 seconds, it asserts that the home marker has not moved and that the address screen has no markers at all. A finally block restores the property so that other tests are unaffected. I will also add a small helper that reads markers from the screen's mapView.